The crossfade drawable that swaps one bitmap for the next with a seeded cell dissolve is wired to helpers that do not fit together. Some shader uniforms go through one helper and the size and aspect ratio through another. The random seeds come from an unrelated colour provider. The per-frame update only pushes uniforms and does not ask the drawable to redraw. The crossfade should run through one consistent set of uniform setters and the shared per-frame progress handling used elsewhere, so each transition animates smoothly with fresh random seeds and redraws on every frame.

Right now CrossfadeDrawable keeps its ComposedShader, the three seeds and the animator private. The animator's update listener eases the animated fraction with Easings.progress and pushes progress and seeds through ShaderOps. It never calls invalidateSelf, so the transition probably only shows when something else happens to invalidate the drawable. Bounds changes go through ShaderMatrix.setSize and ShaderMatrix.setScale. Bitmap shaders are prepared with ShaderOps.prepare. New seeds per transition come from ColorHost.provider.nextValue(). That mixes three helpers for one shader, and it borrows a colour source for randomness.

I want every uniform of ComposedShader set in one place, named after the uniforms the shader source declares: in_progress, in_seeds, in_shaderA and in_shaderB, the two input sizes, in_isIcon, in_size, in_aspectRatio and in_density. So ShaderOps holds all of them, including setSize and setScale. The prepare step for bitmap shaders is not a uniform. It moves to ShaderCompat, which LaurelShader's register also calls, so both runtime shaders prepare their inputs the same way. For seeds, Random.Default.nextFloat() gives values in [0, 1). That suits the shader, which scales in_seeds.xy by 100 and adds in_seeds.z inside its hash.

For the per-frame work I could keep the inline lambda and just add invalidateSelf. But ProgressListener already handles this drawable's case 0. It reads the play time, drifts the x seed slowly over time, applies the interpolator, sets progress and seeds through ShaderOps, and invalidates the drawable. Using it means one implementation instead of two copies that drift apart. ProgressListener is Java and reads crossfadeDrawable.shader, shiftX, shiftY and shiftZ directly. So those become @JvmField and public, and the seeds become mutable fields rather than private properties. Its interpolator is now cast to TimeInterpolator, matching Easings.progress, which I pass in with index 0.

The edge cases stay as they are. A zero-height bounds still clamps the height to 0.001 before dividing, so the aspect ratio never divides by zero. The identical-bitmap check still skips setting up a transition when nothing changes. Seeds are only rerolled when a real transition starts, and the listener reads them live each frame. Icons still set in_isIcon, so they fade evenly while pictures dissolve. Other call sites of the old helpers, for example LaurelGoldShaderView using DispatcherSet, should move to the standard equivalents too. I still need to search for remaining uses of ShaderMatrix, ColorHost.provider and ProgressHandler.

A test should pin down a few things. A bounds change sets in_size to the width and height and in_aspectRatio to width over the clamped height. Two consecutive non-identical crossfades start the animator with different seed values in [0, 1). Each animator update calls invalidateSelf and sets in_progress from the eased value. A crossfade to an identical bitmap does not restart the animator.